Today, pressing Cancel in the edit dialog of an element that is already on the diagram can remove that element, and the lines attached to it go too. Cancel should remove only an element that is being created in that dialog. An existing element, along with its links, should stay exactly as it was. Users should not lose work just by backing out of a dialog.

In this menus test, each diagram opens a bank with `Banco`, creates one node, and then presses a series of characteristics on it (NuevaTransicion, NuevaDivision and so on). Each press opens a dialog. `cancelarAnotandoHojas` records the tabs and then cancels. The test checks the recorded tabs but never checks what Cancel leaves behind. Before the fix, a node that had been accepted could be treated as new and removed when the dialog was cancelled. I want the test to catch that, including when the node has something attached.

So, when I build each diagram's node, I also create a Nota and connect it to the node with an "Enlace". Before that I set the dialog hook to accept, and I assert that the link exists. After every characteristic that is cancelled, I assert three things: the node is still on the pizarra, the arc is still among the arcs, and the node still has the arc among its observers. Cancelling must not detach the link.

I still need to check that `cancelarAnotandoHojas` replaces the accepting hook after the link is made.